The data binding implementation classes look up view ids through R.ViewIds, which is not the standard Android resource id class, so the view-to-slot maps do not resolve. The ids should come from the standard resource id class so the bindings build and map each view to its slot.

Today the static block of ActivityStreamingBindingImpl fills sViewsWithIds with entries keyed by R.ViewIds.main_root, R.ViewIds.preview_view and R.ViewIds.progressBar, at slots 10 to 12. Those slots come after the include slots, as the comment in that block notes. The same R.ViewIds pattern appears in many sibling binding classes: FragmentStreamingBindingImpl, FragmentTagsBindingImpl, ActivityUserSuggestionsBindingImpl, HashtagItemBindingImpl and others. Android resource ids live in R.id, so R.ViewIds probably does not exist. It is unclear why the name was used. The fix is to key every entry by R.id.<name> and leave the slot numbers unchanged, because the constructors read the bindings array by those indices.

I apply the same rename across every binding Impl that uses R.ViewIds, including files not yet open, so nothing is left pointing at the old name. A project-wide search for "R.ViewIds" should return nothing afterwards. Each id name, such as progressBar, preview_view and main_root, still needs checking against the layout XML so that R.id actually defines it. A test should confirm that the module compiles and that inflating each layout binds the expected views at their slots.